The translator's memory of finished translations is hard to reason about. It sits on a general-purpose holder built with an unexplained argument of 7, and every read pulls an untyped map out of it and casts the result. Waiting on the ML Kit task also goes through a private helper instead of the standard Play services call. I want a clearly bounded, typed cache keyed by source language, target language and text. Repeated texts in a page should be served from it and not translated again.

Right now `TextTranslator.cache` is a `Reader2` built with 7, and it is unclear what that number bounds. Every lookup and store casts `cache.map` to `MemoryCache`, and the lookup then casts the value back to `String`. Neither step is checked by the compiler, and the reader cannot tell how many entries survive. The translation wait goes through `TaskWaiter.await` with a 45-second timeout. Any throwable, timeout included, is wrapped in a `FailureResult` so that there is a single rethrow path.

My plan is to make the field an `android.util.LruCache<TranslationKey, String>` with 512 entries. `TranslationKey` is a data class over the language pair and the text, so its equals and hashCode work as a map key and a text cached for en→zh is not returned for en→ja. An LRU with a fixed count is the obvious fit here: pages repeat short strings, and an eviction policy that is clear beats an opaque wrapper. I'll switch the wait to `Tasks.await(…, 45L, TimeUnit.SECONDS)`, which leaves the timeout and the catch-all into `FailureResult` unchanged. `LruCache` needs no casts on get or put. I'll keep the existing `synchronized` blocks around the lookup and the store so the locking structure stays where it is.

Edge cases: the store is still skipped when the text is empty, so an empty string never occupies a slot. The empty-text early return ahead of the lookup stays as well. Other code that touches `cache.map` or `Reader2` probably needs a look so it compiles against the new type. A test should pin down that a batch containing "ab", "", "cd", "ab" joins in order to "ABCDAB" while the translator is called only twice. That shows repeats come from the cache and the empty text is never sent out.